The comment-reply callback declares its response with a nullable comment-bean type argument, which does not line up with how its receiving screens probably expect the result to be typed. Its generic type should match the receivers so results pass through without casts, and the class name should change accordingly.

Right now the callback extends ResponseCallback<ResponseItem<GameCommentReplyListBean.CommentBean?>>, and onSuccess takes the same nullable type argument. Only PostDetailActivity gets the result together with mId. MessageCommentFragment is notified without the result. Kotlin generics are invariant, so if PostDetailActivity's handler declares ResponseItem<CommentBean> (probably the case, and I still need to check it), a ResponseItem<CommentBean?> cannot be passed to it. That mismatch is the problem.

I prefer making the type argument non-null over casting at the call site, the way LoginStateCallback does for BaseStartGameActivity. Changing the declared type keeps the cast out of the code. The outer ResponseItem stays nullable in onSuccess, and so does the view parameter. The parser can still leave the bean null at runtime despite the non-null type, so the receivers should not assume it is present. The rename means every construction site must be updated. A test should check that PostDetailActivity still receives both the result and mId, and that MessageCommentFragment is still notified.